The ViewPager and adapter callbacks in this trading activity, and in several other screens, still use meaningless parameter names like arg0. That makes the page-switch and keyboard-closing logic harder to read and review. These callbacks should use descriptive names that match the framework's meaning, such as state and position, with no change in behaviour.

In PAMarginRZMRTabActivity's page change listener, onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE. onPageSelected passes arg0 to scrollMenuBar.selectTab, assigns it to pendingIndex and switches on it to reload tab A, B or C. The name hides that one value is a scroll state and the other is a page index. The fix is purely cosmetic: rename to state and position, following the framework's documented meanings. That is better than adding comments beside cryptic names. Every use inside each method body has to be renamed too, or the code won't compile, including the switch and the pendingIndex assignment.

The same listener pattern appears in PAMarginTabActivity, QuotationsActivity, HqHushenHeadViewPager, EntryNewWidget and a popup item click handler. I'll rename those the same way (container/position/object for adapter methods, view for onItemClick) to keep the code consistent. Nothing is functionally new, so no test needs to pin new behaviour. An existing or manual check that swiping still selects the tab, updates pendingIndex and closes the keyboard on idle is enough.